Text typography in our Compose screens comes from two sources. Some screens read it from the general app theme; the trending category caption is one of them. Other screens read it differently. We want every text style, starting with the trending category caption, to come from the Prom design theme. Then typography stays consistent everywhere and can be changed in one place. Layout, test tags and colours should stay as they are.

Today the trending category item draws its caption with `appTheme.getTypography($composer2, themeIndex).getBody()`. Related screens use `appTheme.getLocalTypography(...)` or `appTheme.getTypography(...)`, so typography lookups are split across different accessors on the app theme. The goal is for text styles to come from the Prom design system theme, `ua.midanor.b2c.core.design.theme.PromTheme`. Delivery options, cart list and wishlist items are moving to `PromTheme.INSTANCE.getTypography(composer, themeIndex)` at the same time, and this file should follow the same pattern.

I only swap the typography source. Everything else stays: the `body` style, the `captionModifier` with its `trendingCategoryItem` test tag, the spacer, and the remaining Text arguments. I also keep passing the existing `themeIndex`. The sibling files still read colours from `appTheme.getLocalColors(...)`, so the other `appTheme` usages in this file should probably stay as well, and I should check them. The change needs the `PromTheme` import. A UI test should find `trendingCategoryItem` and check that the caption renders with the Prom body style.